The process-data loader crashes in three cases. It crashes when the server reply is shorter than its XML envelope. It crashes when the "Your Session has been Expired" or "not registered user" reply tries to show its toast. It crashes when no network is available and the no-network dialog should appear. Each case should degrade gracefully: the user sees the toast or dialog and gets sent to Login, and the app does not die. The same pattern exists in the sibling loader tasks and needs the same fix there.

loadProcessData probably runs off the main thread. It deletes the first 74 characters of graph.token and then takes a substring that ends at length minus 9. StringBuffer.delete clamps an end past the length, so it does not throw. The substring is the problem: any reply under 83 characters gives a negative end index and throws. I clamp that end with Math.max(0, …) so a short reply becomes empty text. Empty text is saved under "nPWSG2" and matches neither session message, so it falls through to the other branch. How that branch handles an empty payload still needs a look.

The Toast is created directly in this background path, which probably fails because the thread has no Looper. I post it through graph.runOnUiThread and leave the Login navigation as it is. HttpHelper.showNoNetworkDialog currently gets the application context, and a dialog probably needs a window-bearing context. I pass graph itself. AuthCheckTask, IduListLoadTask, CategoryLoadTask and the Idu and Ebit tasks need the identical edits, along with the substring-throw comments in CategoryLoadTask and the Idu and Ebit tasks. Tests should pin three things: replies of 0, 74, 82 and 83 characters produce no exception, the toast is posted to the UI thread, and the dialog receives the activity.